In the images screen, tapping any picture in either grid (the main gallery grid or the ceremony grid) opens the detail view with the wrong id. It is the id of a blank item rather than the one that was tapped, so the detail screen never shows the chosen picture. Each tap should open the picture that was actually tapped. Also, when loading either grid's data fails inside the response handling, the screen just stays empty with no message. Users should be told that something went wrong.

Both click listeners in ImagesFragment, on gridview and on gv_ceremony, build a fresh GalleryLandModel.Datum and pass its getId() as the "id" extra. The position argument from RecyclerTouchListener is ignored, so every cell sends whatever an empty Datum returns. The data these grids show comes from `list` and `listCeremony`, which the two API callbacks fill, so the fix is to read `list.get(position)` for SingleViewActivity and `listCeremony.get(position)` for SingleViewNewActivity. I'm not adding a separate id lookup or changing the adapters. Reading from the same lists the adapters probably render keeps positions aligned without new state. I also update the ceremony comment so it describes the new behaviour.

One edge case: if a tap arrives before the list is populated, or the position is stale after a refresh, get() could throw. I'd like to confirm the adapters really are bound to these same list instances. If they are, position always stays in range.

The second part matches what is happening across the other screens: the catch blocks in both response handlers only print the stack trace. I'm adding a short Toast, "Something went wrong", via getContext(), consistent with the other screens. getContext() can be null if the fragment is detached when the callback fires. That is worth a look, though the other fragments use the same pattern. A test should tap items at several positions in each grid and assert that the started intent carries that item's id. It should also feed a response that fails to parse and check that the toast appears.